The audit-history test in the order jobs tests narrows the list to today by driving the start-date popup's year, month and day pickers by hand, inline. That logic is long, tied to the popup's internals and to the button's "yyyy/MM/dd" text, and would have to be copied into any other test that picks a date. The test should instead choose today's start date in one short, readable step that other tests can reuse, with no change to what it checks.

Right now the test reads the date on btn_start_times, parses it with a "yyyy/MM/dd" formatter, and clicks the button. It then waits for the popup with "完成" and works out the year picker's value from the year difference between the shown date and today, because that picker's values are not plain years. It sets month_picker and day_picker to today's month and day minus one, as zero-based indices, and taps "完成". None of this is about audits. It is plumbing for a date popup, and it depends on the order of the settings: the year, then the month, then the day.

I want a shared date-picking step that takes the view holding the date button, the button's id, and the target date. I'll call it with the history screen's decor view, R.id.btn_start_times and LocalDate.now(). I'm passing a view rather than the activity so the step can work inside other containers too. I need to check where that helper lives and that it keeps the same offset and index handling. The NumberPicker and DateTimeFormatter imports then become unused and can go. The test should still pin down the same outcome: once today is chosen, the WX20261201001 row leaves the list and WX20261210003 stays. That outcome only holds if the popup really lands on today's date.